Across the brand activities, the onCreate view lookups still wrap findViewById in explicit casts to DrawerLayout, NavigationView, Toolbar and RecyclerView. These casts are redundant noise the IDE flags everywhere. I want the lookups uniformly cast-free, with no change in behavior, so the code reads consistently.

In this activity, onCreate assigns drawerLayout, navigationView and later recyclerView through findViewById with an explicit cast, while toolbar is already assigned without one. The inconsistency exists because findViewById once returned a plain View. With the AndroidX and AppCompat findViewById, which is probably generic over the return type, the target field's declared type lets the compiler infer the type, so the casts are redundant. The lookup order stays where it is, after setContentView for the drawer views and after the drawer setup for recyclerView. Each lookup still returns the same view, so behavior is unchanged. I'm not touching the single-pass loop or anything else in onCreate.

The risk is a field declared as a supertype. Inference would then pick that type, which is harmless. A compile across all the changed activities is the real check. Beyond that, a smoke run that opens each screen and confirms the drawer and list render is the only test worth pinning down. The same cleanup applies to the other brand activities, which also need a look.